The currency converter only rejects an empty amount field. If the field holds just ".", pressing Convert goes ahead with input that is not a number, where it should show the same "Enter Currency first" toast. The tests should cover both cases.

Right now onConvertClicked checks only whether the fromAmount text has length zero. A lone "." gets past that check and goes on to the conversion path. The decimal keypad lets a user type ".", so this is easy to hit. I'd rather not add "." as one more special case. The better rule is to ask whether the text parses as a number at all, with toDoubleOrNull() == null, and show the toast whenever it doesn't. That covers both empty and "." at once. It probably also covers any other non-numeric input the field allows, though I still need to check what input type the field declares.

In CurrencyActivityTest the single empty-string check becomes a loop over "" and ".". Each pass sets the text, clicks Convert and expects "Enter Currency first". I need to call ShadowToast.reset() before each pass. Otherwise the toast from the first pass would still count as the latest one, and the "." case would pass without proving anything.